In the order list screen, the ViewPager bound to `work_list_vp` is named `completePager`. It actually hosts both work-list tabs, inner clean and outer clean, not just completed orders. The misleading name makes the tab and pager logic harder to follow. The field should be renamed to match what it holds, with no change in behaviour.

`OrderListFragment` binds `R.id.work_list_vp` to a field called `completePager`. It sets the offscreen page limit on it, gives it the adapter built from `createPagers()`, adds the page-change listener and attaches the underline indicator to it. It also switches it to item 0 or 1 when the inner-clean or outer-clean tab is tapped. Nothing about it is specific to completed orders, so I'll rename it `workListPager`, after its view id.

The rename has to be applied consistently, because the view binder assigns the field by name. `OrderListFragment_ViewBinding` needs the new name both in the `findRequiredViewAsType` call, including the "field '...'" message string, and in `unbind()`. It probably gets regenerated anyway, but I'll keep it in sync. Other files change alongside this, and they still need a look for any remaining references to `completePager`, such as subclasses of this abstract fragment. Behaviour should be identical. A check only needs to confirm the build succeeds, tabs switch pages, and the indicator follows the pager.